The list-row view classes look up their layouts, views and drawables by raw integer resource IDs such as 2130903101 instead of by name. These numbers break whenever resources are regenerated, and they hide which layout or widget is meant. The rows should refer to their resources by name.

LabelListItemView inflates its row with the literal 2130903101. It finds the name TextView with 2131034506 and the CheckBox with 2131034507. These values only work while the generated resource table keeps the same numbering. Adding or renaming any resource can silently point them at the wrong view, or at a view that does not exist. I am replacing them with the generated constants R.layout.order_labellist_item, R.id.label_name and R.id.oder_choice, and importing com.mivozo.mm2u.acts.R. The misspelled "oder_choice" has to stay, because it must match the id that actually exists in the layout. Hardcoding updated numbers would just reintroduce the same fragility.

The same conversion applies to the sibling row views, including the drawable IDs and the switch case on R.id.downloadbut in DownloadedGroupView. For each constant, the name has to be mapped to the exact number it replaces. A swapped id, such as the time and date fields in BilledRecItemView, would compile cleanly but bind the wrong views. A test should inflate each row and check that every field resolves to a non-null view of the expected type.